The stored-settings helper used across the app now goes by a single name, SettingsStore, but the member details screen still reads the logged-in user's id and organisation id through the old PrefsHelper. Move this screen over as well, so the app has one settings accessor and the screen builds against it. The own-member and own-organisation checks must behave exactly as they do today.

In MemberDetailsActivity, after the member data loads, the code reads the logged-in user's id. If it is present and equals memberId, it hides rePass and reLogin and recolours tvUserType. If orgId is also non-empty and equals the stored org id, it hides imgRight3, shows view1 and disables reUser. All three stored reads go through PrefsHelper, which other classes such as UserFlowHelper are moving off in favour of SettingsStore. This screen has to follow, or it keeps depending on the old name.

I'm only changing the import and the three getUserId/getOrgId call sites to SettingsStore. I'm not changing the conditions or the null-or-empty guards. I still need to check that SettingsStore.getUserId and getOrgId return the same stored values PrefsHelper did. I also need to grep for any leftover PrefsHelper uses in this file. A test should cover three cases: viewing your own member in your own org hides rePass, reLogin and imgRight3 and disables reUser; viewing another member leaves them visible; and no stored user id skips the block entirely.